The remote logging contract the SDK relies on has been redefined: there is now a single `LogService` in the `ads` package that exposes one suspend `sendLog(message, error)` call. The JS engine still depends on the old service from another package and calls an event-style method on it, so it no longer fits. The engine should report the same events through the new service: bundle not loaded, sandbox terminated, and evaluate errors. Its debug-mode bundle loading should keep working as before.

Today `JsEngine` imports `LogService` from package `M` and calls `logService2.logEvent(name, detail)` in four places. These are the bundle-not-loaded path (detail is `status.toString()`), the termination callback, and the two `evaluate` catch blocks for `SandboxDeadException` and other `Throwable`s. The new `ads.LogService` has no `logEvent`, only a suspend `sendLog(message: String?, error: String?)`. I could rewrite each call site to use `sendLog` directly, but then every site would have to decide how an event name and a detail map onto message and error. Instead I will give the engine one `logEvent(name, detail)` path that does the mapping in a single place and leave the call sites otherwise alone. Because `sendLog` suspends, each caller has to be in a coroutine. The termination callback already launches on `scope2`, and the comment there says it won't run once close cancels that scope; that behaviour should hold. I still need to check that the bundle and evaluate paths are in suspend context.

The debug branch now checks `isDebug()`. It will read a `debugMode` value instead, probably held by the engine itself. I need to check where that value comes from and make sure other callers of the old `isDebug()` are updated as well. Tests should confirm three things. Each of the four events reaches `sendLog` with its name and detail. A null `e.message` is passed through without crashing. No termination log is sent after `close`.